When loading orders fails at the network level, the loading indicator stays visible and the pull-to-refresh spinner keeps spinning, with no message to the user. A failed request should show the same network-error toast and clear both indicators, as other outcomes already do.

ProcessOrdersCallback extends StringCallback. Its existing response handler, probably onSuccess, shows the "网络请求错误" toast on a bad result. It then hides fragment.loadingIndicator and calls fragment.refreshLayout.setRefreshing(false). The comment there says this runs after every outcome, but that only holds when the response reaches this handler. A transport failure such as a timeout or no connection is sent to StringCallback's onError, which the class does not override. On that path the indicator and spinner are never reset, and the fragment looks stuck loading.

I will override onError(boolean isFromCache, Call call, Response response, Exception e). That needs the okhttp3.Call import. It will call super first so the base handling still runs, then show the same toast and reset both views. I could move the cleanup into a shared hook such as onAfter, but I'm not sure how the library orders that hook. Putting the cleanup directly in onError keeps each path explicit. A test should force a failed request and check three things: the indicator is GONE, refreshing is false, and the toast appears.